The rendalix capture code calls helper classes with unclear names (`Bd.s_2`, `nd.u_2`) for its parameter null checks, its null-tolerant equality comparisons and its list presizing. Nobody reading the controller can tell what those calls do without tracing them. Creating a capture request also takes a long run of placeholder arguments, including a bare `28` and a trailing `null` whose meaning is unclear. I want the controller and its sibling classes to express the same checks through well-known, self-describing calls, and a fresh request to be built from just its token and generation. Behaviour must not change.

Today most public entry points of `RendaLixController` start with `s_2.h(x, "name")`, so `h` is probably a not-null check on a parameter. Token ownership is decided with `s_2.c(current != null ? current.getToken() : null, token)`, so `c` is probably an equality check that tolerates null. The same `c` compares `forceKeep` with `Boolean.FALSE` in `stop()`, and it compares the stored rects with the incoming ones in `completeCapture`. `processRects` sizes its copy list with `u_2.w(rects, 10)`, which is probably "the collection's size, or 10 if it has none". The names say nothing, so every reader has to infer this the way I just did.

The Kotlin runtime already provides exactly these operations under clear names. `Intrinsics.checkNotNullParameter` does the parameter check, `Intrinsics.areEqual` does the null-safe equality, and `CollectionsKt.collectionSizeOrDefault` does the sizing. I'll switch to those rather than to `Objects.requireNonNull` and `Objects.equals`. The Kotlin calls take the same arguments in the same order as the current ones, which keeps each swap a one-for-one rename. They probably also keep the same failure behaviour on a null argument. The java.util route would mean rethinking each call site, and the parameter-name strings would go unused.

The semantics I need to keep intact are the null paths. When there is no current request, `areEqual(null, token)` is false for a non-null token. So `releaseToken` leaves a newer request alone, `isKeepable` returns true, `releaseRequest` does nothing, and `processRects` returns `UNKEEPABLE`. In `stop()`, a null `forceKeep` is not equal to `FALSE`, and a `true` override survives. In `completeCapture`, a request whose rects were never stored has null rects, so the comparison is false. The token still gets cleared, because that happens before the comparison. Since `rects` is a `List`, the sizing helper uses its real size, and the 10 only matters for non-collections.

The request construction is the other piece. The present call passes `null`, `false`, `0`, `28`, `null` after the token and generation. The first three read as "no rects, not cancelled, zero attempts". The `28` and the last `null` have no visible role. I'll give the request type a plain two-argument constructor and keep rects, cancelled and attempts as mutable fields. Java field defaults then give exactly null, false and 0, so a fresh request starts in the same state as before. Its accessors (`getToken`, `getGeneration`, `getRects`, `isCancelled`, `getAttempts` and the setters) stay as the controller already uses them.

Other classes in the package use the same helpers. `RendaLixRequest` and `ViewWindowUtilsKt` use `h`, and `BitmapPool` also uses `g` and `e`. Those map to `checkNotNullExpressionValue` and `checkNotNull`, and I'll convert them in the same pass so the package is consistent. I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether anything else still imports `Bd.s_2` or `nd.u_2`.

Tests should pin down the behaviour, not the helper names:
- A null token or null rects passed to the public methods fails fast.
- A stale token cannot release, complete, or roll back a newer request.
- `completeCapture` returns true only for the owning token with zero attempts, not cancelled, not stopped, no orientation change and equal rects, and it clears the request either way.
- Mutating a caller's `Rect` after `processRects` does not change the stored baseline.
- `stop()` clears a `false` override but keeps `true`.
- A newly issued request reports no rects, not cancelled and zero attempts.